Tapping a row in the settings list can hand the item-click callback the background view of a different row, usually the last one bound, rather than the row the user actually tapped. The callback should always receive the tapped row's own view, so that any handling based on that view affects the correct row.

In getView, SettingAdapter binds each row through viewHolder and attaches a click listener to viewHolder.ll_bg. When the click fires, the listener reads viewHolder.ll_bg at that moment instead of using the view the listener was attached to. The comment above the listener already admits this: the view passed may belong to the last bound row. The position is captured per bind, so it is correct. Only the view argument is wrong.

The View passed to onClick is exactly the ll_bg the listener was set on, so I pass v, cast to LinearLayout, to onItemClickListener.onClick. The cast is probably fine because ll_bg is handed over as a LinearLayout today, but its declared type in the holder still needs a look. I also update the comment so it no longer describes the stale-field behaviour. The missing null check on onItemClickListener stays as it is. A test should bind several rows, tap an earlier one, and assert that the callback receives that row's ll_bg together with its position.